The CampaignReport constructor names its date parameter "compaignDate", a misspelling that does not match the campaignDate field it fills. The misspelling shows up in IDE hints and generated docs, and it makes the code look sloppy. The parameter should be spelled correctly so it matches the field.

Right now the constructor takes campaignName, then a LocalDateTime called compaignDate, then the three revenue doubles. It assigns compaignDate to this.campaignDate. Behaviour is correct. Only the parameter name is misspelled, and it differs from the field name for no reason. I'll rename the parameter to campaignDate and change the assignment to this.campaignDate = campaignDate. Once the names match, the this. qualifier becomes necessary, and the assignment already uses it. That keeps the style consistent with the other fields, which all use this.x = x.

Java parameter names are not part of the constructor signature, so callers passing arguments by position are unaffected and nothing else should need to change. Something that reads parameter names by reflection, like a serializer bound to constructor parameters, would probably be affected; that still needs a look. No new test is needed. An existing test that builds a report and reads back its date would confirm the field is still set.